The two callbacks in SignupActionHandler guard the owning view model with an opaque, single-letter `Intrinsics.f` call. A reader cannot tell that it is a null check. It should use the clearly named Kotlin null-parameter check so the intent is readable, with behaviour unchanged.

SignupActionHandler implements both Action and Consumer. In accept, it casts the incoming value to vh.b_2, which throws ClassCastException for anything else. It then checks the owner view model against "this$0" and posts AltHeaderItem.INSTANCE to commandEvents. In run, it checks the owner and posts DefaultHeaderItem.INSTANCE. Both checks go through `Intrinsics.f`, whose name says nothing about what it does. I need to confirm it resolves to the same not-null parameter check as `Intrinsics.checkNotNullParameter`, so that the exception type and the "this$0" message stay the same.

I am switching both call sites to checkNotNullParameter and not adding a local helper or dropping the checks. The standard name documents itself, and it keeps the failure when the owner is null. The cast, the posted items and the argument strings stay the same. A test should show that run posts DefaultHeaderItem, that accept with a vh.b_2 posts AltHeaderItem, and that a null owner still fails in both paths.